The resume check in GPResourceItemIconDownloader trims already-unpacked segments out of remainDownloadList twice: once for the common pack ("resC" names) and once for the app-specific pack ("resU" names). Each trim is the same reverse loop, copied with only the prefix changed, and it adds the dropped sizes to the progress count. The two copies can drift apart when one is fixed and the other is not. I want one shared piece of logic for both packs, with exactly the same behavior as now: the same entries dropped, the same sizes counted, and the same log output.

Right now the resume check works out openFile from the unpack state's first segment, formatted as "resC%05d.bin" or "resU%05d.bin". It then walks remainDownloadList from the end toward the front. Any entry whose _resName starts with the pack's prefix and sorts below openFile under compareTo is logged, its _filesize is added to addDownloadCnt, and it is removed. Walking backwards keeps the indices valid while removing. The two blocks are identical apart from the prefix string, and the first block carries a long comment explaining what the loop does.

The need is plain duplication. I will move the loop into a private method that takes the prefix and openFile and returns the total of the dropped sizes. Each call site then adds that return value to addDownloadCnt, which keeps the accumulation visible where the "size:" log reads it.

I could have passed addDownloadCnt in, or had the method write to a field. Returning the sum is cleaner and leaves the caller's arithmetic the same. The returned total is a long, and the sizes add up the same way they did inline, though I should check that _filesize and addDownloadCnt are long types so nothing gets narrowed. The explanation of what is dropped moves into the method's doc comment. The worked example about segment_begin() 12 stays at the resC call site, because that is where the format string lives.

On edge cases, the comparison stays lexicographic and strict. The file matching openFile itself is kept, and only the lower-numbered segments with the same prefix go. Zero padding to five digits is what makes string order match numeric order. That holds only while segment numbers fit in five digits, and the extraction leaves this behavior exactly as it is. Entries with the other prefix are never touched, so the resU pass still leaves any resC entries that remain. When nothing matches, the method returns 0 and the count does not change. The per-entry log line keeps the same text, which still reports the index at the time of removal.

Nothing outside this method should need to change, since the helper is private and the callers keep their signatures. A test should build a remainDownloadList that mixes resC and resU names on both sides of openFile. It should check that only the matching-prefix entries below openFile are removed, that the returned sum equals their sizes, and that the entry equal to openFile survives. It should also check that _nowDownloadCnt and _nowProgressCnt come out the same as they would have before.